In PiOrder, the two string-decoding helpers each depend on their own single-purpose cursor class from the `o` package, even though the file already imports and uses `DecodeCursor`. Both helpers should use that one shared cursor type, with decoded output unchanged.

Right now `decodeChars` creates a `CharCursor` and `decodeShifted` creates a `ShiftCursor`. In the visible part of each loop they only reset and read `cursor.index` and compare it with a length: `i1` in one helper and `i` in the other. The duplication has no clear purpose, and keeping two extra imports from `o` just for loop counters makes the file harder to follow. The simplest fix is to build a `DecodeCursor` in both places and drop the `o.CharCursor` and `o.ShiftCursor` imports. Adding a new shared type is unnecessary when one already exists.

I still need to confirm that `DecodeCursor` has a mutable `index` of a compatible type. I also need to check any other fields the rest of each loop body reads from the cursor, because the loops continue past what I'm reading here. Then I'll search the project for other uses of `CharCursor` and `ShiftCursor` before removing those classes. A test should pin down that both helpers produce the same `out[0]` as before for fixed inputs. That includes a zero-length input and both values of `z` in `decodeShifted`, with a non-zero shift.